When a page has a slide show with no pages ahead of the active show, saving and reopening it makes a different show active. The active show should stay the same after a save and reload, whatever empty shows come before it.

Right now the SlideSheet element gets its ID attribute straight from activeId, which works as a position in the slides list. Shows with no pages are probably dropped when each show writes itself, so the saved list is shorter than the one in memory. After reading back, the saved position points one slot further along for every empty show skipped before it. The result is that a later show becomes active.

I'll keep the file format unchanged: no writing of empty shows, no switch to storing a show's id. The reader likely still treats ID as a position. Instead I work out the position among the shows that are actually written. I take activeId and subtract one for each show before it whose pages list is empty. The loop is also limited by slides.size(), so an activeId past the end can't index outside the list. A test should build three shows with the first one empty and the third one active, save and parse the result, and then check that two shows read back and that the active one has id 3.